The static field on the midlet class `ku` that holds the logged-in player's own PlayerInfo (id, name, character, icon, level, money, username) is named `displayHandler`. That name suggests a UI or display object, not the player's data. Anyone reading MainMenuScreen, the shop, room or login code has to guess what `ku.displayHandler.money` means. The field should get a name that says it is the current player's profile, and every use across the project should follow. Behaviour must not change. The point is to make the player-state code easier to read and maintain.

Today `ku` declares `public static PlayerInfo displayHandler`, and a lot of code reads and writes it as the local player's record. MainMenuScreen alone uses it several ways. It sends its `id` through `sendSetRoomSetting`. It copies `name` and `character` into the first PlayerInfo when `startBattle` builds the room's player list. It draws `iconId`, `character`, `name`, `level.x`/`level.y` and `money` on the submode 0 panel. Other places use it too: money checks in the shop purchase path and the number input limit, `id` comparisons for kick and seat locking, `username` for the `@username` substitution, and the share string. None of these treat it as a display handler. The name simply does not fit the type or how the field is used.

I'm renaming the field to `profile`. It is a PlayerInfo describing the user's own account, and that word says so. I considered `localPlayer`, but `profile` is short enough for the long drawing and StringBuffer expressions. I'm not wrapping the field in accessors, because every caller uses it as a public static and reads and writes it directly, e.g. `money -=` in PendingQueue's `buy`. Keeping it a plain field keeps this a pure rename. While editing `ku` I'll also give its local variables clearer names and drop the redundant `midlet` local, without changing the logic.

Every reference has to move together or the build breaks, because `ku.displayHandler` is public static. The reset code in `ku` that nulls it must set `profile = null`. The null guard in GameFlow's `promptAction` must check `ku.profile != null`. Other files not covered here may also reference the old name, so I'll search the whole project for `displayHandler`. That includes any place that assigns the field after login, because that is where it is first filled.

There is no new behaviour to test. What a check should confirm is that everything still compiles and that the main menu still shows the same name, level and money. Buying still deducts money. The local player's own id still triggers the kick dialog and avoids the seat lock message. Also, `@username` is still replaced once a username is set and left alone while `profile` is null.